When loading the stored filter fails, the filter screen's presenter has no way of handling the error. In RxJava 1 that means an OnErrorNotImplementedException can crash the app. A failed load should be logged and handled without taking the app down.

FilterPresenter subscribes to the observable that loads the stored Filter and observes it on AndroidSchedulers. The subscription passes only an onNext Action1, which calls view.showFilter(filter). With RxJava 1, an error reaching a subscriber that has no onError handler turns into an OnErrorNotImplementedException. On the main thread that probably crashes the app. Any failure in the Realm-backed loading of filter addresses or categories would do this.

The smallest fix is to pass a second Action1<Throwable> to the same subscribe call. It logs through android.util.Log.e with a tag and the throwable. I prefer this to wrapping the loading code in try/catch or building a full Subscriber, because it keeps the presenter's existing Action1 style. Showing an error in the view would need a new method on the view, which I leave for later. A test should make the source observable emit an error and check that nothing is thrown and that showFilter is not called.